The IR remote fragments, IrRemoteFragment20 among them, extend a base class with an unclear name, c.j.a.h_2, and override methods called X() and a(). They also reach their context and host activity through r() and l(). Nobody can tell from these names which lifecycle steps they are or what they return, so the remote screens are hard to read and maintain. The fragments should build on the standard AndroidX Fragment and use its usual lifecycle callbacks and accessors, with the same behaviour as before: layout, view flipper animations, IR detection, sending, and analytics.

Right now IrRemoteFragment20 extends c.j.a.h_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.view_flipper. It overrides X() to do nothing but call super. It calls r() for the context it hands to FirebaseAnalytics and AnimationUtils, and l() for the activity it uses for the package manager, the "irda" and CONSUMER_IR_SERVICE system services, and getLocalClassName() in the analytics bundle. From the signatures and uses I take a() to be view creation, X() to be resume, r() a Context getter and l() an Activity getter. That is an inference from usage. The names themselves say nothing, and that is the whole problem.

I don't want to wrap h_2 or add aliases for X and a. That would keep the unclear names alive. The fix is to make androidx.fragment.app.Fragment the direct superclass and override its real methods. a() becomes onCreateView with the same parameter list. X() becomes onResume and still only calls super.onResume(). Every r() call becomes getContext() and every l() call becomes getActivity(). The method bodies stay the same apart from those renames. The IR code table, the KitKat branch between initConsumerIr and initIrdaService, and the clickCount analytics logic are not touched. Once the superclass is the real Fragment, the @Override annotations check that the names match, so a misspelled callback fails to compile instead of being silently skipped.

The same pattern appears in RemoteTabOneFragment, RemoteControlFragment49, IrRemoteFragment42 and probably other remote fragments. They all need the same change so nothing still depends on h_2. Where a file imports c.j.a.h_2 rather than naming it fully, I swap the import for androidx.fragment.app.Fragment. Several field comments refer to "a()" as the place where the boxed Boolean flag has to be set. Those comments should now say onCreateView so they stay accurate. After that I still need to search the project for remaining uses of h_2, X, a, r and l and check that the fragment dependency is declared.

Null handling needs some care. getContext() and getActivity() are nullable in AndroidX. All the uses here run inside onCreateView, the IR setup it triggers, or onClick. The fragment should be attached at all of those points, so I'm keeping the direct calls as the old code did rather than adding guards that would change behaviour. The order inside onCreateView must also stay exactly as it is. hasIrBlaster is read from FEATURE_CONSUMER_IR first. Below KitKat, when the "irda" service exists, it is overwritten with whether irsendMethod was found. Both send paths unbox this flag, so it has to be assigned before any listener can fire.

I'm keeping getContext().getApplicationContext() for the animations and getActivity().getApplicationContext() for the package manager as they are. Either would work. Changing which one is used is outside the scope of a rename, and keeping them makes the result easy to compare against the old behaviour.

A test should host the fragment, for example with a fragment scenario. It should confirm that onCreateView returns the inflated flipper view with both animations set on the ViewFlipper. It should confirm that hasIrBlaster is not null once creation finishes, so a button click does not throw. Resuming should work with no side effects. On a KitKat-or-newer configuration, clicking a mapped button should go through the ConsumerIrManager path only when the feature is present. Clicks should still log the "join_group" event with an ITEM_ID ending in "_RC" at the same click count as before.